The adapter that shows task rows carries small redundant bits of code. The clock text formatting boxes the time into a Long and then calls toString on a value that is already a String. The alarm-setting branch builds a ContentValues object that is never used. This is cleanup only: tidy these so the code reads clearly, with the same behaviour.

In onBindViewHolder, when getTime() is non-zero, the code wraps the time in Long.valueOf before passing it to SimpleDateFormat.format, then calls toString on the result. format already returns a String, so the toString call does nothing. Passing the time straight to format gives the same Object to format, so the Long.valueOf is unneeded too. The output stays the same "yyyy/MM/dd HH:mm" text. When getTime() is zero, the text is still left as it was. In the alarm branch, after am.set schedules the PendingIntent, a ContentValues is created and then dropped. It is dead code.

I'm only deleting these lines, not changing any logic, so there is no edge case to handle. The sibling adapter, MyAdaptertwo, has the same redundant toString and gets the same cleanup along with this. A test only needs to confirm that a row with a non-zero time still shows the formatted date and that setting an alarm still schedules it.